The new firmware download and upgrade tests need a clean start in every test. Today the shared test reset clears the singletons but leaves the app's static "firmware downloaded" and "updating" flags as the last test left them. A download or upgrade in one test then changes what the next test sees.

The reset in TestSupport clears static singletons through reflection: CubicBLEDevice's mInstance, FileManager's instance and SDDataUtil's instance. It does not touch the public static booleans on Util, downloaded and Updating. The firmware tests wait on Util.Updating to know the camera has taken the pack, so that flag is probably still true when the next test starts. A true Util.downloaded probably suppresses the start-up download offer that FirmwareDownloadTest asserts on. Either leak would make results depend on test order.

Both fields are public, so I assign false directly and skip setStatic. False is probably their declared default, but I should check that in Util. Resetting them next to the singleton reset means every test starts as a fresh app process would. A test should run a firmware upgrade and then, in a following test, see the whether_update overlay offered again and Util.Updating false at the start.